The download-complete notification in the download service calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the service stops compiling there. The "下载成功，点击安装" notification with its install tap action must keep working on current platforms.

When an APK download finishes, DownService builds a VIEW intent for the package archive and wraps it in a PendingIntent. It then calls setLatestEventInfo on the existing notification to set appname as the title, "下载成功，点击安装" as the text and the PendingIntent as the tap action, and posts it under UPDATE_VERSION_NOTIFICATION_ID. setLatestEventInfo is gone from newer SDKs, so that call is the problem. I could rebuild the whole notification with a fresh Notification.Builder. But this notification object was configured earlier in the service, probably with an icon and progress settings that I'd have to repeat. Notification.Builder.recoverBuilder(context, notification) starts from the existing object instead, so I only override title, text and content intent, build, and reassign notification before notify. One caveat: recoverBuilder requires API 24, so the minSdk probably needs a check.

UpdateVersionService has the same pattern and gets the same treatment, with its "替换"+verName title. Other callers of setLatestEventInfo may exist and still need a look. A test should check that the posted notification has the expected title, text and content intent, and that it keeps the icon it had before.